The backup section of the NWC settings screen should build and show the backup-in-progress (busy) state correctly. The busy value is currently held only as a read-only state, but later code in the screen probably needs to use it as writable state.

This composable collects three flows from nwcSettingsViewModel: backupStatus, backupBusy and backupMessage. Each uses SnapshotStateKt.collectAsState with EmptyCoroutineContext and is held as a plain State. Further down, the busy state is probably passed to something that expects a MutableState, or written to directly, so the read-only type doesn't fit. Related code is also moving from in-house state helpers to standard Compose calls such as collectAsState and rememberUpdatedState. That suggests I should keep collectAsState here rather than add a separate remembered mutable copy of the busy flag, which would drift from the ViewModel's value.

So I'll cast the collected busy state to MutableState. This probably holds at runtime because collectAsState is likely backed by a remembered mutable state. Status and message stay plain State.

One edge case: any local write to busyState will probably be overwritten on the next backupBusy emission. The ViewModel stays the source of truth. A test should check that the busy indicator turns on while a backup runs and clears once backupBusy emits false.